Sprites drawn at float positions pick up thin slivers of neighbouring atlas sprites along two of their edges. The UVs are meant to sit slightly inside the sprite on every side so nothing outside it is sampled. All four edges need to behave that way.

The sprite overload in DrawContextMixin looks up the sprite and passes its four UV bounds to drawTexturedQuad, offset by 3.0517578e-05F, which is 2^-15. The comment says the offset is an inset. Going by the argument order, the four getters are probably min U, max U, min V and max V, though their names are unclear. Today both U values get the offset added and both V values get it subtracted. That means only the min-U and max-V edges actually move inward. The max-U and min-V edges move outward, past the sprite's border and into whatever sits next to it in the atlas. That explains bleeding on only two sides.

The fix is to add the offset to each minimum and subtract it from each maximum. I'm keeping the same 2^-15 value and the same call, so the quad geometry, texture and colour stay as they are. I considered clamping or using a larger inset, but the existing constant is already meant to be sub-texel, and only the signs are wrong. A test should check that every UV handed to drawTexturedQuad lies strictly inside the sprite's bounds. A visual check is also worthwhile: draw a sprite beside a contrasting neighbour at fractional coordinates and confirm no neighbouring colour appears on any side.